In the vision check result screen, the code that fills the uncorrected and corrected acuity fields from the AWS vision data uses the variable names `entity` and `entity2`. The only hint about which is which is a Chinese comment. Please rename them so the code says plainly which reading goes where. Behaviour must not change.

Right now the block parses `awsIntentStr` into a list of `AwsVisionEntity`. It takes `list.get(0).getData()` as `entity`, commented 裸眼 (naked eye), and writes its right and left logarithmic values into `etOrUvca` and `etOlUcva`. When the list has more than one element, it takes `list.get(1).getData()` as `entity2`, commented 矫正 (corrected), and fills `etOrVcc` and `etOlVcc`. The logic is fine. The names just say nothing about meaning, so a reader has to rely on the comments or the field names to see that index 0 is uncorrected and index 1 is corrected.

I'll rename them to `uncorrected` and `corrected`. Both are local, so nothing outside this method is affected. Every other part stays identical: the null checks, the `list.size() > 1` guard, and the `+ ""` string conversion. I'll keep the comments, since they still match. This is part of a broader naming cleanup: other files get the same treatment, such as the login's saved-credential variables and the height/weight hint flag. A test only needs to confirm that the four fields still get the same values from indices 0 and 1, and that a single-element list leaves the corrected fields untouched.